The all-photos screen crashes when the image query returns no cursor, which can happen without read permission. It should show an empty list instead of crashing. The cursor is also never released after the images are read, so it leaks each time the photos load.

The method that gathers image paths queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, ordered by `DATE_MODIFIED` descending. It then calls `getColumnIndexOrThrow` on the result right away. The existing comment already admits that `query` can return null, for example without read permission, and that the next line then throws. After the loop the cursor is never closed, so every load leaks it.

My fix is to return the `images` list early, still empty, when the cursor is null. That way the caller gets an empty list rather than an exception, and I don't need to restructure the method or wrap it in a try-catch. I'll update the comment to describe this new behaviour. I'll also close the cursor after the loop, just before the return. A try/finally would cover more failure cases, but the loop already catches its own null-pointer exceptions, so a plain close at the end should do. A test should check that a null cursor gives an empty list, and that a real cursor ends up closed.